When a page opened in the in-app web view loads but one of its sub-resources fails with an HTTP error, for example a missing logo image, the app should not treat this as the whole page failing. Today it appears to show the generic error dialog and close the screen, even though the page itself loaded fine. Only a failure of the main page should bring up the error and close the screen. This matters because a broken image or script on an otherwise usable payment or link page should not throw the user out of it.

The web screens, WebLinkActivity and probably WebPaymentActivity, install a WebViewClient whose onReceivedHttpError handler reacts to any HTTP error. It seems to do this the same way whether the failing request is the main document or an embedded resource. A 404 on an image inside the page therefore produces the same error dialog, with the "error_descripcion" text, as a 404 on the page itself.

The fix belongs in that client. WebResourceRequest already exposes isForMainFrame(), and the handler should only show the error and finish when that is true. Other requests should be ignored, or at most logged. I prefer this to comparing the failing URL with the loaded URL, because redirects and query strings make URL matching unreliable, and the framework already provides the frame flag. onReceivedError may need the same guard, so I will check how the project's web client handles that callback as well.

I want a Robolectric test in PaymentsTest that drives the client directly. It should open WebLinkActivity on the stub server's config URL and take the installed WebViewClient from the shadow WebView. First it calls onReceivedHttpError with a sub-resource request for a ".png" under that link and a 404 WebResourceResponse. After the main looper idles, no showing dialog should contain the localized error text. Then the same call with a main-frame request for the page URL should bring up that dialog. WebResourceRequest is an interface, so a small anonymous implementation with a URL and a main-frame flag is enough. That needs imports for WebResourceRequest, WebResourceResponse, HashMap, Map and AppUtils, which gives the expected text.

Edge case: the negative check has to look only at dialogs that are currently showing, since ShadowDialog keeps earlier dialogs in its list. The positive case reuses the existing seeDialog helper, so it checks the same dialog path the user actually sees.